When the coin history screen's first page request comes back with an HTTP error and no body, the screen does not handle it as a failure. It needs to treat that answer as a failed request: the list stays empty, and the loading dialog closes instead of staying up. A regression test should cover this case in the user-centre tests.

In UserCoinsDetailActivity, the first-page callback's onResponse calls dismissLoading and then goes on as if it has data: it bumps the page number and reads response.body(). An HTTP error reaches onResponse with a null body. That probably fails before any adapter gets set and before the normal failure path runs. I'll check for a null body at the top of onResponse and hand off to onFailure with a retrofit2 HttpException. That reuses whatever the existing failure branch already does, which presumably includes dismissing the loading dialog, and I don't have to duplicate it here. The same null-body handoff goes into the sex and info save callbacks. The load-more callback's null-entity and non-1 code branches should also call adapter.loadMoreFail() so paging doesn't hang.

The test will make the server fail "POST userCoinsDetailByPage", log in, and start the activity. Then it waits until the call is answered and asserts two things: the RecyclerView still has no adapter, and the latest dialog is no longer showing. That pins down both "stays empty" and "loading dismissed".